The support-phone helper in DialogUtil is named showPop, but it shows no popup. It asks for the call-phone permission and then opens the dialer with the number filled in. Anyone reading the click handlers on the phone dialog or on the detail text's clickable span will expect a popup and be misled. The two SharedPreferences calls for the "TuHuNotRemind" file also pass a bare 0 as the mode. I want names and constants that say what the code does, with no change in behaviour, so the next person does not misread these paths.

Today showPop(FragmentActivity, String) goes through PermissionUtils.getCallPhonePermission. According to its own comment, it starts an ACTION_DIAL intent only once the permission is granted, which opens the dialer with the number filled in rather than placing the call. Two callers use it, both passing "0000-12345678". One is the tv_tel click listener in the phone dialog. The other is the MyClickableSpan attached to the icon in the detail text. The name suggests a popup window, which is wrong and makes those lambdas confusing to read. I'll rename it to dialPhone. It is private, so only those two call sites within DialogUtil need updating, and I'll check the rest of the class for other references. I'm renaming rather than adding a wrapper, because a second name for the same private method would only keep the confusion alive.

In notRemindRecord and needRemind, getSharedPreferences("TuHuNotRemind", 0) relies on the fact that 0 means private. That is why notRemindRecord needs a comment to explain it. Context.MODE_PRIVATE has the same value, so the file and how it is opened stay identical, and the comment can drop the mode explanation. I'll keep the important half of that comment: needRemind must read the same file name, or muting does nothing. The file name stays "TuHuNotRemind" in both places. The keys "update", "noticeMsg" and "noticeRenew" and the weekly interval logic are untouched.

This belongs with a wider readability pass that renames vague parameters and locals elsewhere in the project. That pass is probably a local-rename cleanup like this one, with no change in behaviour. A test should confirm that tapping the phone text or the span still asks for the permission and opens the dialer with "0000-12345678". It should also confirm that a flag written by notRemindRecord is still read back by needRemind, so a muted reminder stays muted.